Every Robolectric test that touches the history table carries its own copy of the same small helper. Room refuses queries on the main thread, and the test thread is the main thread, so each copy pushes DAO work onto a fresh single-thread executor and waits for the result. The copies differ slightly, some never shut their executor down, and each caller has to spell out the DAO. I want one shared way, reachable from every test, to run a block against the history DAO off the main thread. The existing tests should use it and keep asserting exactly what they assert today.

In the holder test, a top-level internal function `db` submits a plain lambda to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Every call creates a new executor and never shuts it down, so each call leaves an idle worker thread behind. The wipe in `@After` makes two calls per test on top of the test's own. The lambda has no receiver, so every body repeats `dao.` before `insert`, `getLatest`, `update`, `getByPid` and `deleteExcludingPids`.

Other tests solve the same problem on their own. CommunicationActivityTest has an `onDb` with a `HistoryDao` receiver that does shut its executor down in a `finally`. VoiceInputTest has another receiver-style `onDb` that never shuts down. TextTranslateFragmentTest builds an executor inline in `awaitRecord` and only shuts it down on the success path. HistoryActivityTest imports `HistoryDao`, `Callable` and `Executors` and calls `db { insert(...) }` with the DAO as receiver, so it probably has its own private copy as well. The root problem is the same everywhere: Room forbids the main thread, and each file reinvented the escape from it.

I will put a single receiver-style helper on `AppHost`, which every one of these tests already imports, and have each test import it as a member. I prefer the receiver form from CommunicationActivityTest over this file's plain-lambda `db`, because it drops the repeated `dao.` and matches how most callers already write it. I will not make this file's internal `db` the shared one. It lives in the `database` test package, it leaks executors, and callers elsewhere would still need the DAO in hand. The shared version should release its thread every time, including when the block throws. Reusing one long-lived executor would also work, but shutting down per call keeps tests isolated and copies the variant that already behaves.

A few edge cases need care. Some blocks return nullable values: `getByPid(8)` must still reach `assertNull`, and TextTranslateFragmentTest's `getLatest()` needs an explicit `onDb<HistoryRecord?>` type argument, so the helper's type parameter must stay fully generic. `wipe()` is an expression-bodied `@After` whose result is whatever the block returns, which is the same as it is today. I won't change its shape. Blocks that call `observeRecent().blockingFirst()` inside the helper, as VoiceInputTest does, must still run off the main thread. The `dao` property this test uses for `observeByPid` and `observeStartMarkerEntries` stays, since subscribing to those Flowables is not a query on the calling thread.

Beyond this file, I delete the private copies in CommunicationActivityTest and VoiceInputTest, switch TextTranslateFragmentTest and HistoryActivityTest to the shared helper, and drop the `Executors`, `Callable`, `HistoryDao` and `AppDatabaseHolder` imports that go unused as a result. HistoryActivityTest's waits and CommunicationActivityTest's `awaitRows` loop move onto a shared labelled `waitUntil` on `AppHost` at the same time, which gives timeouts a readable message. `awaitLast` stays where it is, as an internal extension in this file.

This is a refactor, so the tests pin the same behaviour they pinned before. An inserted record round-trips through `getLatest()` once its id is zeroed, and shows up in its pid's Flowable newest first. Setting `startMarker` on a plain row moves it into the starred query, ordered by newest end first. `deleteExcludingPids(false, …)` keeps the three named pids and the starred row but removes pid 8. If all of these still pass with only the helper changed, the consolidation is sound.